Callers from a service, a receiver or the Application crash when they ask `SystemUtil` for the device UUID or the device info hash on a phone where READ_PHONE_STATE has not been granted. The UUID path assumes its context is an Activity. Both paths read telephony identifiers even when the read is not allowed.

Both calls should work from any context and return a usable value without the permission, leaving the telephony parts blank. An Activity caller should still trigger the permission prompt.

Separately, the foreground check reports a package as in front whenever any process with its name is running, even a cached one. It should report true only when that process is actually in the foreground, and it must not fail when no processes are listed.

Today `getDeviceUuid` checks READ_PHONE_STATE. If the permission is missing, it unconditionally casts `ctx` to `Activity` to start a request. The existing comment admits that `ctx` must be an Activity there or the cast throws. After that, it calls `tm.getDeviceId()` anyway, even though the request completes asynchronously and the permission is still absent at that moment. `getDeviceInfoHash` makes no check at all. It calls `getDeviceId`, `getSimSerialNumber` and `getSubscriberId` directly. On devices that enforce the permission, those reads probably throw. So any caller without the grant, above all a non-Activity one, cannot get an id.

I want to evaluate the permission once into a `granted` flag and use it for two separate decisions. The first decision is whether to ask: only when the permission is not granted and `ctx instanceof Activity`. An Application or service cannot show the prompt, so it silently skips the request. The second decision is whether to read: telephony values are read only when `granted`, otherwise they are null.

Other approaches suggest themselves. I could throw, return null, or insist callers pass an Activity. I prefer not to, because callers want a stable identifier, and `getDeviceInfoHash` already turns blank parts into empty strings in a fixed order. Null telephony fields fit that scheme without touching the order, separator or encoding, and the comment there warns that those must not change. For `getDeviceUuid`, I still need to confirm that the code building the UUID from `tmDevice` tolerates null. If it does, an Activity and the Application on the same ungranted device yield the same id.

`isAppForeground` iterates `getRunningAppProcesses()` and returns true for any process whose `processName` equals the package, whatever its importance. That makes a cached background process count as being in front. I'll add the condition `importance == IMPORTANCE_FOREGROUND`. The list can also be null when no process is visible, and the current loop would then throw, so I'll guard against null before iterating. The `getRunningTasks` fallback after the loop stays as it is.

Tests should pin down several things:
- With the permission denied on an Activity, `getDeviceUuid` returns a 36-character id, and the last requested permission is READ_PHONE_STATE.
- The same call from the Application returns the same id, without a crash.
- `getDeviceInfoHash` from the Application is non-empty.
- For the foreground check, a process with the package name at IMPORTANCE_CACHED gives false, and the same process at IMPORTANCE_FOREGROUND gives true.
- An empty process list, which the framework reports as null, gives false rather than an exception.